A backup run's record in the legacy backup database's `runs` table only ever carries its start time. Its counts, bytes, duration, result and error are never filled in. So anything that reads the last run sees an empty outcome. Each run should record what it found, uploaded and skipped, and how it ended.

Right now the coordinator calls repository.insertRunRecord(startTime) when a run starts and throws away the returned row id. submitRun only writes state, error and skipped files to the separate tbl_backup_run record through backupRunId. Nothing ever goes back to the `runs` row, so its totals and result_code stay empty. I'll keep the id from insertRunRecord on BackupState.rowId. In submitRun I'll write the counts, bytes, duration, result_code and error_code over that row. This needs a new update method on LegacyBackupStore that targets `_id`. I guard the write on rowId > 0 on its own, before the early return on backupRunId. That way the `runs` row still gets filled even when no tbl_backup_run record was created.

The existing test only checks that backup/last returns one row. I'm tightening it. After one run that finds and uploads one photo, the test reads total_files, uploaded_files and result_code from backup/last. It expects 1, 1 and 4. Here 4 is the completed state that backupState.state should hold at that point, which I still need to confirm against the state constants.